In the address list, the default-address radio buttons misbehave once rows are reused while scrolling, or after the list reloads. Binding a row can fire the listener of whichever address that row previously showed, which changes the wrong default or leaves a stale default selected. Each row's default toggle should reflect and affect only its own address.

The adapter's convert method reuses row views and touches `rb_default.setChecked` only when the current checked state differs from `item.getIsDefault() == 1`. A null flag throws on unboxing in that comparison before it can count as not default. The listener attached during the previous bind is still on the recycled button at that point. So when setChecked runs, the old listener fires and acts on the previous item. My fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state. The new listener then gets attached afterwards for the current item. I prefer this to adding guard flags inside the listener, because it is simpler and covers every recycled row.

Separately, `defaultAddress` survives a reload. When the list is refreshed, `mDatas` is cleared and refilled, but `defaultAddress` can still point at an old object. I reset it to null right after refilling, so it can only be set again from fresh data. The code that re-attaches the listener and sets `defaultAddress` still needs a look to confirm it fits this order. A test should scroll the list enough for rows to be reused and check that no default changes. It should also reload the list and check that `defaultAddress` is null until it is set again from the new data.